Activities call the shared base-activity helpers by several different names for the same things, such as showApiErrorDialog, showErrorDialog, handleApiError, launchActivity and startActivityWithTransition. ChangePasswordActivity should use the one agreed name for showing an API error and the one for starting an activity with animation, so call sites are consistent across screens.

In ChangePasswordActivity, the generic error branch calls showApiErrorDialog(error) with a listener that calls viewModel.onDialogDismissed() and makes nextButton clickable again, and stores the returned dialog in authErrorDialog. After success it builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it via launchActivity, then calls finish(). The behaviour is fine; the problem is naming. The base-class helpers are probably being unified under showApiError and startActivityWithAnimation, and the other activities move to those same names.

I keep the listener body, the authErrorDialog assignment, the intent flags and the finish() call exactly as they are and change only the two call names. I still need to check that showApiError returns a dialog, since authErrorDialog needs one, and that startActivityWithAnimation has a one-argument form that accepts a bare Intent. A test should check that dismissing the error dialog re-enables nextButton and that success starts the next screen with a cleared task.